The paywall flow code no longer builds against the current helpers. The show-once toast helper moved to a different package and now takes the context as an explicit argument, and the billing-button helper is exposed differently. The paywall should compile and behave exactly as before.

This file imports showToastOnce from the old navigation package and probably calls it as a Context extension taking only a message. The helper now lives in app.navigation and takes the context plus the message. I could rewrite each call site, but a small private Context extension that forwards to the two-argument function keeps every call site unchanged and confines the adaptation to one place. It needs an import of android.content.Context. Inside the wrapper, the call with two arguments resolves to the imported top-level function rather than to the wrapper itself, because the arities differ, so there is no self-recursion. I should still confirm this.

The initial bind of mostPopularItem currently goes through bindBillingButton. I am moving it to selectBillingButton, called on the fragment. CheckedChangeHandler also stops calling PaywallFragment.bindBillingButton(f, b1) statically and calls f.selectBillingButton with b1 when checked, else b2. Any other callers probably need the same update. A test should pin down three things: the most popular item is selected when the paywall opens, toggling the switch selects the matching button, and the toast still appears only once.